Several constructor and method parameters across the live-room code have names that break Java conventions or say nothing. In UserExPressSendBean one is capitalised like a field, RedUserId. These names should follow lower camelCase and be meaningful, so the code reads consistently and parameters are not confused with fields. Behaviour must not change.

Today the UserExPressSendBean constructor takes a parameter called RedUserId. It has the same capitalisation as the private field RedUserId, and the assignment reads this.RedUserId = RedUserId. That is legal Java, but it looks like a type or a constant, and the doc comment repeats the odd name. I am renaming the parameter to redUserId and updating the comment to match. I am leaving the field RedUserId and its getter alone. Renaming the field could change how the bean is serialised for the userExPress request, so that needs its own look, and this task is only about parameter names.

The same cleanup covers the callers and nearby code. In LiveBroadcastViewModel the parameters of userExPress and getRoomInvite become redUserId. SendRosesDialog gets liveId, hasFocus and owner, and InitIm's onFailed gets code. These are all local names, so callers and results are unaffected. A compile and a quick pass over the express and invite calls should be enough to check.